The student records tests only check the happy paths of Payments, NSSF and the e-mail reset. The ways these pages can go wrong have no coverage. These include a semester reload that returns no courses, counts that come without rows, an answer missing a key, a server that fails on a reload, an NSSF count larger than the records sent, a failed password reset, and leaving a page while its answer is still loading. Without tests, a regression could leave stale rows, crash the app or show no warning. The tests should pin down what the user sees in each of these cases.

The payments test today opens Payments for Rami and checks the total, the course and voucher rows, and the reload for another semester. On the reloaded row it checks only the USD amount. The NSSF test checks that the records' texts appear. The e-mail test checks that a reset changes the password and lowers the remaining count by one. None of these tests touches a bad answer or a failing server, and none leaves a page mid-load, which is where I expect crashes and stale views.

To get bad answers without new app code, I plan to use the fake backend's data map. I will put override objects under "paymentsAnswer" and "nssfAnswer", for example CourseCode 0, CoursesFilled and VouchersDone set to "No", SemesterInfo null, and NbofDaman 3. I remove each one in a finally block so it cannot leak into other tests. The backend probably already merges these keys into its answers, but I still need to check that it does. To make the server fail, I temporarily remove "semesters" or "students" from the data and put them back in a finally block.

Spinner selection is the awkward part. A plain setSelection under Robolectric may not fire the listener the way a tap does. My select helper sets the robolectric.useRealSpinnerSelection property around the call and clears it afterwards. It then waits until the backend's request count has grown and no ProgressDialog is showing. Waiting for a new request, and not just for the dialog to close, means I don't return before the reload has even started. The check for a loading dialog goes through ShadowDialog.getShownDialogs.

For leaving a page while it loads, I hold the lock on Backend.data() while I tap the tile and go back. This assumes the fake server synchronises on that object, which is probably the case and worth confirming, so the answer can only arrive after the page is gone. After that I need a settle step. I queue a marker on AsyncTask.SERIAL_EXECUTOR, wait for it to run, then idle the main looper. Any earlier task will then have posted its result, and I can assert that the dashboard fragment is still the page shown. The e-mail reset runs the same path. Because a reset that does go through changes the server's remaining count, I restore "remaining" in a finally block.

The edge cases I want pinned down are these. A reload with zero courses must leave both row containers (relative and relative2) empty, with no rows carried over from the semester before. Counts without filled rows must show the total (1290) and no rows. A missing key on the first load must raise a "Warning!" alert with the payments failure message, and pressing its positive button must return to the dashboard. A server failure on the reload must give the same warning. An NSSF count of 3 with two records sent must give exactly two rows. A failed reset must show an "Error" alert with its own message. I also add an assertion on the LBP amount "115455000" for the reloaded row, so that both currencies are covered.

Since no app code changes, these tests record behaviour that the app should already have. If any of them fails, that points to a real gap in the app and not in the test. The two message strings go into constants in the helpers, so that the assertions and the waits share one source.